If a file deletion finishes after the audio cache service has been destroyed, its callback works on a cache that is already gone and fails. Also, asking to load a cache file while that same file is still being saved starts the load at once, so it can read a half-written file. Late deletions should finish cleanly and still announce DELETED. A load of the file being saved should run only once the save has finished.</reasoning_effort>

In the delete flow, onFileDeleted calls cache.setItemDownloaded and cache.setItemStatus directly. onDestroy nulls cache, so a deletion that completes afterwards dereferences null. The service's own setItemDownloaded and setItemStatus probably already check for a null cache, and that is worth confirming. Routing the callback through them avoids a separate null check in this one spot. The file removal and the DELETED broadcast should still happen.

In loadCache, the guard drops an empty name, a null cache and a repeat load of the name already loading. It does not look at a save in progress, so a load of savingFileName starts a loader that races the saver. When saving is true and the name equals savingFileName, I plan to record it in pendingLoadFileName and return without starting anything. I prefer this to rejecting the load, because the caller still expects a LOADED broadcast. The receiver that handles the end of a save then has to start the pending load and clear it, probably on success and on error alike. That part still needs to be written. Tests should cover two cases. A delete finished after onDestroy still removes the file and broadcasts DELETED. A SAVE followed by a LOAD of the same name starts only the saver, then yields SAVED and afterwards LOADED.